The assessment screen has two behaviours that existing tests probably do not exercise. Pressing next without picking an answer should warn "还未选中问题答案" and stay on the current question. When the assessment is launched from the chat screen, the finished report should appear as the newest chat message. Both should be pinned down so that a regression in either is caught.

The existing assessment tests check the report text for the 健康 assessment, which starts with "健康测评报告\n评测分值：84分". I don't think anything covers the empty-answer guard or the path where the "call" extra is "ChatActivity". If that path breaks, the user finishes a quiz started from chat and never sees the result there. I still need to check exactly how AssessActivity handles that extra. I'll use the short 社交网络 assessment, which has two questions, so the test stays quick.

The test starts the app data with AppStart.main and launches AssessActivity with title and call extras. It clicks next_btn with nothing selected, then asserts the latest toast text and that question_index still reads "1/2". Next it answers both questions with radiobtn4 through the existing answer helper. The report is probably stored asynchronously, so I idle the main looper before reading. Then I load all MLMessage rows and check that the last one starts with "社交网络测评报告\n评测分值：40分". I check only the prefix so that later wording in the report body can change without breaking the test.